In the comic reader, the current-page label starts at 0. A comic with five pages shows "0" on the first page and "4" on the last, while the total next to it reads 5. Readers expect page numbers to start at 1. The label should read 1 through the page count, both on open and after Back or Next.

The fragment tracks the visible image through `currentIndex`, a zero-based position into `imageDrawableList`. It writes that raw index into `txtCurrentPage` in three places: when the view is first set up, in the `imgBack` handler and in the `imgNext` handler. So the label always trails the human page number by one. Even the comment above the initial assignment says the first page reads 0. Meanwhile `txtTotalPages` shows `entity.pageCount`, which counts from 1, so the pair reads like "4 of 5" on the last page.

I'll keep `currentIndex` zero-based because it indexes the drawable list directly and drives the wrap logic. Back goes from 0 to `imageDrawableList.size` and then decrements. Next uses `(currentIndex + 1) % imageDrawableList.size`. Shifting the index itself would break both of those. Instead, each of the three label writes shows `currentIndex + 1`, and the misleading comment gets updated.

A test should check that a fresh open shows 1, that Back from the first page shows the last page number, and that Next from the last page shows 1 again.